Ad type codes are written as bare integers (1000, 1001, 1002, 1003) all over the library: in the ad classes' getType() methods, in the ZenitView binder and layout switches, in its pause/resume video handling, and in the stream controller. A reader has to remember which number means image, tile text, video or mediation/markup. Comments sometimes fill in the gap, but they can drift from the code. I'd like every place that produces or compares an ad type to refer to the types by name, with no change in behavior. That makes the code readable and keeps the codes consistent.

Right now ZenitView decides everything by matching mAd.getType() against literal integers. setViewBinder stores the binder for 1000, 1001, 1002 or 1003. buildAdView casts mAd to ImageAd, TileTextAd, VideoAd or MarkupAd for those same values. The re-inflation switch repeats the mapping again, and onPause/onResume only touch the VideoView when the type equals 1002. The ad subclasses return those literals from getType(). StreamController compares against them too, and it leans on comments like "// image" or "markup (1003)" to explain what the numbers mean. Each site is a separate copy of the same mapping, and nothing ties them together.

My plan is to give the four codes names in one place, an AdType holder of int constants in com.zendevio.lib, and have every site refer to those names. I'm keeping them as compile-time int constants rather than switching to a Java enum. getType() returns int, setViewBinder takes an int type that callers pass in, and switch statements need constant case labels. Int constants work as case labels with no change to any signature, so existing callers that pass raw numbers keep working. An enum would force an API change, which this cleanup doesn't need. The name for 1003 is MEDIATION, since ZenitView already calls its binder mMediationViewBinder and its builder buildMediationView, even though the class is MarkupAd.

All of this has to change at once. In ZenitView that means all three switches plus the two video checks. In the ad classes, ImageAd, TileTextAd, VideoAd and MarkupAd return the constants and import AdType. In StreamController that covers adClicked, the view-building switch, and the hide/show video pause and resume checks. The comments that spelled out numbers get trimmed so they don't contradict the names, though MarkupAd's javadoc still mentions 1003 and 1000–1002, which stays accurate only as long as the values don't change. ZenitView's imports probably need a look as well.

The values must stay exactly 1000 through 1003, because callers may already pass literals to setViewBinder. A test should pin the constants' values, check that each ad subclass's getType() returns the matching constant, and confirm that setViewBinder with a raw 1002 still routes to the video binder.